The view-binding classes for the results screens, such as the dashboard fragment's binding, only hold their views and expose getRoot(). Nothing in them creates the layout or wraps an existing view, so callers cannot obtain a binding in the usual way. Each binding should offer the standard inflate and bind entry points that fragments, adapters and custom views expect.

FragmentResultsDashboardBinding already holds the RelativeLayout root, the nested LoadStateEmptyRefreshBinding, the RecyclerView, the SwipeRefreshLayout and the title TextView, and it implements getRoot(). But nothing builds an instance from a layout. I am adding the usual trio of static factories. inflate(inflater) delegates with a null parent. The three-argument inflate always inflates R.layout.fragment_results_dashboard with attachToParent set to false. It then calls parent.addView itself when asked, so the returned root stays the layout's own RelativeLayout. bind(rootView) looks up each child by id, binds the nested load_state include through LoadStateEmptyRefreshBinding.bind, casts the root and calls the existing constructor. This needs the R, Nullable, ViewGroup and LayoutInflater imports.

The sibling bindings get the same shape, and the ones for the list, reports, date selection, feedback and grid layouts need the same treatment. This bind does no null checks on the lookups. A missing id probably surfaces later as a null field, or as a failure inside the nested bind, not as a clear error here. Passing attachToParent true with a null parent would throw. Tests should inflate each layout and assert that every field is non-null and the root is the expected type. They should also check that attaching adds the root to the given parent.